The click handler for the AR ruler screen imports ToolTutorialDialog and MeasureRepository under the unrelated aliases PremiumDialog and RulerTools. Readers cannot easily tell what the code depends on. The handler should refer to these types by their real names, and its behaviour should not change.

Right now ArRulerClickHandler implements PremiumDialog.PremiumActionListener, but PremiumDialog is only an import alias for app.ruler.dialog.ToolTutorialDialog. In onConfirm it reads RulerTools.tools[activity.selectedTool], and RulerTools is an alias for MeasureRepository. That class lives in this same package, so it needs no import at all. The aliases make a tutorial dialog look like a premium dialog, and a repository look like a separate tools object. That costs anyone searching for usages of either type. I'll drop both aliases, import ToolTutorialDialog directly, and use MeasureRepository unqualified.

Renaming the classes themselves to fit the aliases would reach into other files for no gain, so I'm keeping the real names. The behaviour stays the same. onLearnMore still tracks "android_click_premium". onConfirm still calls updateToolIcon only when item.count > 0. Other files that use the same aliases probably need the same cleanup, and that still needs a look. A compile check is the main test. A small test could also confirm that onConfirm updates the icon only for a tool with a positive count.